The Robolectric test base is built for tapping rows and not much else, so the home screen, its tabs, search and sign-in cannot be covered without every test repeating the same setup. Tests need to read what a list row displays, not only click inside it. They also need a user that actually exists on the test content server, and a home screen whose rows have already loaded. The aim is to cover these flows end to end against the server, with tests that stay short.

Right now `tapRow` in `AppTest` does everything inline. It takes the adapter, creates a view holder for the item's view type, binds it at the given position, and clicks the view with the given id. The bound row view never leaves the method, so a test cannot check the text a row shows, such as a song name in the charts list. I'm splitting out a `row(list, position)` helper that returns the bound `itemView`, and `tapRow` then calls `row` and clicks. Clicks keep working as they do now, and tests gain assertions like "row 0 of chartslist shows Morning Light".

The sign-in tests need an account that already exists on the server. I could add a backdoor to the server, but registering through the app's own `API_interface.signup` with Retrofit and Gson exercises the real path. It uses the same `BASE_URL` and returns a `UserResponse`, so a test can compare the stored prefs id with `userId`. `register` calls it synchronously with `execute().body()!!`, so a failed signup shows up at once as an exception. The API key argument and the empty fields are probably fine for the test server, but I still need to check that.

Home, tabs and search all start from the same state: the home activity launched, with the collection list loaded. `openHome` launches `home` and waits until `collectionlist` has at least one item. Each test then waits for the exact counts it cares about, because the other lists may still be filling in.